Links in the app's own lhyp:// scheme that arrive through DeepLinkEntryActivity do not open the matching native page. Today only http:// and https:// deep links are honoured, and those are loaded in the home WebView. Custom-scheme links should be routed the same way the home screen already routes them internally, so external deep links land on the right screen.

Right now MainActivity takes the deep_link_uri extra only when it starts with http:// or https://. It then forces the home tab and hands the URL to the WebView as webviewUrl. lhyp:// links are dropped. AppHomeFragment already has handleCustomScheme, which switches on the host and opens native pages, so I want to reuse that instead of writing a second router. ClearResponseRunnable already finds the primary fragment under nav_host_home, and it is already posted to the main looper for kinds 0 and 1. Adding kind 2 there lets it call handleCustomScheme on the AppHomeFragment and return before any WebView work. For that call to work, handleCustomScheme has to become public.

There is one edge case. If the current fragment is not AppHomeFragment, kind 2 falls through to the WebView path. webView is then null, so only the existing "WebView不可用" log appears. I should update the class comment to describe kind 2. A test should check that an lhyp:// extra reaches handleCustomScheme and is removed from the intent afterwards.